Throughout the edit frames, the read-only state of a frame is queried through `isEnabled2()`. The name says the opposite of what the value means. The value is handed straight to `setReadOnly` on the settings table model and to `LineTrtTable`, and it is negated to enable the New, Remove and Move buttons. Anyone reading `setEditable2(isEnabled2())` or `setEnabled(!isEnabled2())` has to stop and work out which way round it goes. Every frame should ask for this state under a name that says what it is, and behaviour must stay exactly as it is today.

In this frame, `isEnabled2()` shows up wherever the UI reacts to the frame's read-only state. The places are `updateEnabledState`, `applyCheckState`, the handler that reacts to the treatment type selection, the refresh of the button row, the building of `SettingsTableModel` and `LineTrtTable`, and the call that opens `LineTrtEditFrame` through `openSingleFrame` or `reuseOrShowFrame`. The clearest evidence of its meaning is `model.setReadOnly(isEnabled2())`, together with the buttons that are enabled only when it is false. The call is a read-only query with a misleading name.

The frame already calls `isReadOnly()` next to it. `updateEnabledState` enables each button on `!isEnabled2() && !isReadOnly()`. So the query I want probably already exists on the frame hierarchy, and I can move every caller onto it instead of inventing a third name. Adding a new, well-named wrapper that delegates to `isEnabled2` would leave two names for one concept. Flipping the meaning to a true "enabled" flag would force me to invert every argument, and that is where mistakes creep in. A straight rename of each call site keeps every boolean exactly where it is. I still need to check the definitions in the base classes and confirm the two methods really return the same thing. If they don't, the button condition is the one place where behaviour would shift.

Once everything uses `isReadOnly()`, the button lines in `updateEnabledState` read `!isReadOnly() && !isReadOnly()`. That is logically just `!isReadOnly()`, and it matches the plain form used in the later button refresh block. I'll leave the duplicated operand in place for now so this stays a mechanical rename. It is redundant but evaluates the same, and it can be tidied in a follow-up.

The user treatment branch calls an overload that takes an argument, `isEnabled2(decode(""))`, and feeds the result to `setExtraVisible`. It needs the matching one-argument `isReadOnly(...)`. I have to make sure that overload exists with the same parameter type and the same result; otherwise this breaks at compile time. I'm not interpreting what the argument means, only preserving it. The `LineTrtEditFrame` open call combines the flag with `absolute` using `||`. I keep that expression unchanged apart from the name.

The same pattern is spread across other frames: the column editor, the physical schema frame, the variable session frame, the selection panel, the session or process frame with Kill and Restart buttons, and a host or module panel. Each one calls `setEditable2(isEnabled2())` and `setEnabled(!isEnabled2())`, and they all need the same treatment in the same pass. Otherwise the old name stays around and keeps misleading readers. Once no caller remains, the old method can probably be removed or deprecated, but I'll confirm nothing else in the project, including subclasses that might override it, still depends on it. Lines that hard-code `setEditable2(true)`, such as the extension name field, the date fields and the hidden or value fields, are left alone.

Since behaviour should not change, a test should open a treatment frame in both read-only and editable modes and compare the results. It should check the editable state of the name, check box, combo and comment components. It should check that New, Remove, Move Up and Move Down are enabled only when the frame is editable. It should also confirm that the settings and line tables report the same read-only flag, and that switching between source, load and save treatments still drives the source combo through `applyCheckState`.